ReadConfigFile fails to find sxxh.ini when UnionEsscAPI is loaded by a class loader other than the system one, as in a container or plugin setup. The config must always be read from beside the class on UnionEsscAPI's own class path.

Right now ReadConfigFile calls UnionEsscAPI.class.getClass(), which returns java.lang.Class itself, and then looks up "/com/dalrevex/api/sxxh.ini" through it. Class is loaded by the bootstrap loader, so the lookup falls back to the system class loader instead of the loader that actually loaded UnionEsscAPI. Under a plain command-line class path the two are the same, so the code appears to work. Under any other loader the stream comes back null, and prop.load(in) then fails with a null stream rather than reading the file. The existing comment even admits that getClass() yields Class.

The fix is to drop the extra getClass() and call getResourceAsStream on UnionEsscAPI.class. That keeps the same absolute path and the same Properties loading. I also rewrite the comment so it says which loader is used. A test should load UnionEsscAPI through a separate class loader whose class path holds sxxh.ini, and check that a known key is read.